The image loading code keeps its request queue and its weak references to the Context and the icon TypedArray as raw types. Every read needs an explicit cast, and the compiler gives unchecked warnings. These fields should carry their element types so that reads are type-checked and casts are no longer needed.

ImageLoader declares `queue` as a raw ArrayList and `contextRef` and `typedArrayRef` as raw WeakReferences. So ImageQueueWorker casts the result of `queue.remove(0)` to ImageRequest and casts each `get()` to Context or TypedArray. LruDrawableCache does the same with its own `contextRef`. If something of the wrong type ever ends up in these containers, the failure only shows up at runtime, at one of the casts. I'll parameterize the declarations and the constructor calls in ImageLoader (the queue, the context ref, and both places that create the typed-array ref) and in LruDrawableCache. Then I can drop the casts in the worker, in `recycleIcons`, and in `getDrawable`.

Behaviour should not change. Null checks on the refs and on `get()` results stay as they are, including the re-fetch after `refreshIcons`. The redundant `realContext` local in LruDrawableCache can go too. Anything else that adds to `queue` still needs a look, to make sure it only puts in ImageRequest objects. A test can pin down that a queued request is still handled and that a cleared TypedArray reference is still obtained again.